Several test classes switch the network off and on in their own way: each fetches the ConnectivityManager, wraps it in a Robolectric shadow, and sets whether the default network is active. The one-liner in RecordingsTest is long and duplicated elsewhere. Tests should toggle the network through one shared, readable call.

In RecordingsTest, the offline part of the load-more test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, wraps it in shadowOf, and calls setDefaultNetworkActive(false). That makes getAllNetworkInfo() answer null, so the app treats the device as offline. ProfileTest, NewsTest, VideosTest and BrowseProblemsTest repeat the same steps, some keeping a ShadowConnectivityManager variable. UnstartedListsTest already has a package-private static network(boolean) helper. I'll move that helper into TestSupport as a public static network(boolean on), with the null-answer note as its Javadoc. Then every test calls it, and the package-private copy goes away.

A few of the other tests use the activity's system service, not the application's. I'm probably fine reading it from RuntimeEnvironment's application, since Robolectric seems to give the same ConnectivityManager either way. The tests' toast checks should confirm that.

In this file, the call becomes TestSupport.network(false), and the ConnectivityManager import is no longer needed. The loop that follows still has to show the no-network toast each time.